When CSVReportGenerator.writeTabularReport fails partway, for example because a heading column names a property with no getter, it throws but leaves the report file's writer open. In long-running processes these leaked handles add up, and the half-written file can stay locked. A failed report should release its file the same way a successful one does, and a test should prove it.

Today the writing code in CSVReportGenerator wraps its work in a try whose catch turns any Exception into "Error occurred while writing data to CSV file", with the original exception kept as the cause. Nothing on that path closes fileWriter, so a reflective lookup failure such as NoSuchMethodException leaves the descriptor open until garbage collection, if ever. The simplest fix is to close the writer quietly in the catch before rethrowing, and commons-io IOUtils.closeQuietly fits. Restructuring the method around try-with-resources is the more thorough route, but that means reshaping code I would rather leave alone. A quiet close is right here because a second IOException from close must not hide the real cause. closeQuietly also tolerates null, which probably matters if the failure happens before the writer is even created. I still need to check whether the CSVPrinter holds buffered state worth flushing. On failure it probably doesn't matter.

The test should build metadata whose heading names a "weight" column that Item has no getter for. It should expect the call to fail with a NoSuchMethodException as the cause, then confirm no open descriptor points at stock.csv. Walking /proc/self/fd and comparing canonical files does this directly. The test uses assumeTrue so it is skipped where that directory doesn't exist.